The main screen's tab switching and back/dismiss handling are written against fragment-library types and calls with unclear names such as j0_2, i1_2, androidx.fragment.app.a, D, C, i, k, g and e. That makes the code hard to read and review, and other code that is meant to work with the tabs cannot follow it easily. The screen should use the standard, readable AndroidX fragment API and take its view binding from the shared bindings package. It must behave exactly as it does today: same tab shown, same restored-state handling, same dismiss forwarding.

MainFragment manages its tabs through the child fragment manager. getVisibleFragment walks the manager's fragment list and returns the first non-null visible child, or null. dismiss forwards to that child only when it is Dismissible. showTab looks up a child by the tab's tag name and finds the visible child. If the tagged child is already the visible one, it returns without committing. Otherwise it hides the visible child, then either shows the existing one or adds a new TabFragment to R.id.content with ID_KEY set to the tab's id, and commits. The view setup path adds the first tab only when nothing is found for R.id.content, so a child the manager restored is kept. All of this is written in unclear names: j0_2 for the fragment type, i1_2 for the manager, a transaction built directly as androidx.fragment.app.a, and single-letter calls D, C, c.f(), i, k, g(..., 1) and e(). I can only work out their meaning from how they are used.

I want to map each one to the public AndroidX name it plainly stands for. That gives Fragment, FragmentManager and FragmentTransaction, findFragmentByTag, findFragmentById, getFragments, hide, show, add and commit. For the transaction, I prefer beginTransaction() over constructing the back-stack-record class myself. Building it directly reaches into a library-internal class, and beginTransaction probably produces the same object anyway. The g call with a trailing 1 looks like the internal add path. I think the public three-argument add(containerId, fragment, tag) covers it, but I still need to confirm that overload produces the same add operation. The childFragmentManager.getClass() null-check and the early return before commit stay as they are. The dropped transaction on the same-tab path was never committed, so using beginTransaction does not change that.

The binding import moves from app.dispatch3 to bindings, and the same import change is needed in the other classes that use MainFragmentBinding. Some of those files sit in app.main and app.splash. Callers that depend on this class's signatures also need a look. getVisibleFragment now returns Fragment, and NavigationListener calls showTab when a menu item is picked. The new API 33 back callback uses findFragmentById(R.id.content) in the same style. The rest of the project may also still refer to j0_2 where it touches getVisibleFragment, which needs checking.

Edge cases matter mostly around null and identity. When there is no visible child, nothing is hidden and the target tab is shown or added. When the tagged child exists but is hidden, it is shown rather than re-added, so no duplicate is created. The "same tab" check compares references, which only holds if findFragmentByTag and getFragments return the same instances. They do, since both read the manager's own list. Iteration order in getFragments decides which visible child counts as "first", so I keep the loop unchanged.

A test should pin down the following. Switching tabs hides the old child and shows or adds the new one under the tag name. A newly added TabFragment carries ID_KEY equal to the tab id. Selecting the already visible tab commits nothing. dismiss reaches a visible Dismissible child and does nothing otherwise. After state restore, a child already in R.id.content stops a second tab from being added.